Several attendance screens fail silently or misbehave after a network or server failure. If reloading a student's attendance history fails, no message appears and the old table stays on screen. If fetching saved attendance or student names fails, the teacher gets no message, and the "View/Create" button can then open an empty list. A failed save leaves the progress dialog stuck, or reports success even though a row failed. Picking a date or pressing the button before any class list has loaded still fires requests. A recycled attendance row can also show the previous student's mark. Each failure should say so, close its dialog, and leave the screen usable for a retry.

Right now each request path treats failure differently. The history reload in StuAttenActivity checks for an empty result, closes the dialog and does nothing else, so the stale table stays visible. In Attendance, a "false" reply to the saved-attendance or names request falls into the branch for real records. For saved attendance, that means list stops being null, so the button opens AttendanceView with nothing to show instead of fetching names. In AttendanceView, a failed SaveAttendance header shows "Error" but leaves the Save button's progress dialog up. Per-row failures in SaveAttendanceDetail only reach the log, and the screen then claims "Saved Successfully." and navigates away.

The fix is to treat "" and "false" the same way wherever a result is checked. On failure, close any dialog and toast "Network error..." or "Error". In the history screen, also hide lay_atten, because it no longer shows what the server holds. When saved attendance fails, I set list back to null, so the button's existing null branch fetches names again rather than opening an empty list. For the detail save I keep the loop going, so the later students are still sent, but set a flag when any row replies "false". In onPostExecute I then toast "Error" and return without starting HomeActivity, so the teacher can press Save again. I could abort the loop on the first failure, but partial progress is better for a retry, since edits are sent with the "Edit" flag anyway.

Without a class list, saveclassid and savesecid stay null. The period-change path already guards on them, so the date-set handler and the button's name fetch should use the same guard instead of sending requests with null ids.

The adapter has two problems. Its static searchArrayList is shared by every instance, which the comment admits, so it becomes a per-instance field. AttendanceView reads rows back through listAdapter.getItem, so that still works because the adapter holds the same list. In getView, any mark other than P, A, O, L or E currently leaves the recycled RadioGroup's check in place, so I add an else branch that clears the check. A null attendance would still throw there, and I'm leaving that alone.

For the tests, a task whose work throws currently propagates oddly through the inline executor. I'll wrap it so a thrown RuntimeException becomes an AssertionError, because on a device that would crash a worker thread. The pick helper gets split, so one overload just picks a date, which lets a test run with no class list.

The tests should cover these cases:
- a failed history reload shows "Network error..." and hides lay_atten;
- a failed GetStuAtt and then GetStuName each toast, start no activity, and once the server recovers the button fetches the class's names;
- with Get_FacultyClass failing, a date pick still shows "09-Dec-2026" and the button starts nothing;
- a failed SaveAttendance and a failed SaveAttendanceDetail each toast "Error", close the dialog, start nothing, and a following save succeeds;
- an adapter bound first with "P" and then with "" reports no checked id (-1).

I'll use Stand.answer with null to simulate failures, and probably need to check that this yields "" or "false" from parseRespXml.